The static field on ApiClient that holds the OkHttp Dispatcher is called `interceptor`, and so is its doc comment. That misleads anyone reading or using it, including the tests that wait on its running call count. The field should be named for what it is, and the redundant cast when disabling the cache should go, with no change in behaviour.

Today createRetrofit builds a fresh Dispatcher on every call, caps it with setMaxRequests(1), hands it to the OkHttpClient builder, and stores it in the public static field `interceptor`. The doc comment says that field always refers to "the interceptor of the most recently built client." That is wrong: an interceptor is a different OkHttp concept. The field holds the client's dispatcher. I'll rename it to `dispatcher` and fix the comment to match.

While I'm here, `httpbuilder.cache((Cache) null)` has an explicit cast that is probably unnecessary, since cache takes a single argument. Dropping the cast lets me remove the now-unused Cache import. The timeouts and the single-request limit stay exactly as they are.

The field is public and static, so every reference has to move with it. I know of three in the tests: OTPActivityTest's codeSent helper, AppTestBase's scroll helper, and OrganisersFragmentTest. Each reads runningCallsCount() to wait until the network is idle. I still need to search the app code for any other readers. No new test is needed; the existing waits compiling and passing against the renamed field is the check that nothing changed.